Model and event classes such as LogErrorInfo are annotated with the unclearly named o2.z0_2 instead of Compose's StabilityInferred annotation. That hides their meaning and ties them to an opaque type. They should use StabilityInferred directly, with the same parameter values, for consistency and readability.

Right now LogErrorInfo imports o2.z0_2 and uses it twice. The class carries it with parameters = 1, and the nested declaration that also has @Deprecated carries it with parameters = 0. The name tells a reader nothing. The same annotation sits on many other data and event classes, either written out as @o2.z0_2 or imported, and from its use next to $stable and STABILITY_FLAG fields it is probably the Compose stability marker. I'll replace it with androidx.compose.runtime.internal.StabilityInferred, keep every parameters value exactly as it is, and drop the o2.z0_2 import.

Defining a local alias would only hide the meaning again, so I'm not doing that. The other annotations stay as they are, including @c0_2 and the deprecation metadata, as well as the imports of things like lu.p0_2. The sweep covers the other affected files in the same way. A check that matters is that no file still references o2.z0_2 and that everything compiles with the androidx import. The parameter values also have to stay unchanged, since stability inference reads them.